Every class that handles a network response has to implement the full ResponseListener contract, even when it has nothing useful to do on failure. ResponseListener should work as a shared base that response handlers extend, overriding only the callbacks they care about.

In this fragment, BannerResponseListener and RankingResponseListener are private static nested classes that implement ResponseListener as an interface. Elsewhere, listeners are being written as classes that extend ResponseListener, and some anonymous listeners override only onSuccess. That suggests ResponseListener is probably becoming a class with a default failure path. Once it stops being an interface, "implements" no longer compiles, so both nested listeners must say "extends" instead. Neither class extends anything else, so single inheritance is no obstacle. Nothing else in their bodies needs to change.

I am not using Java 8 default methods on the interface, because I am not sure the project's Android toolchain supports them. Making ResponseListener a class avoids that question. Every other implementer in the project needs the same switch to "extends". I also need to check that any @Override annotations still match the base class's method signatures. The test is to build the project and confirm the banner and ranking sections still load, and that their failure handling still runs when a request fails.